The emoji picker's multi-type adapter still sits on our older in-house adapter base and loads emoji images from the old bitmap cache. The rest of the list code (comment providers, the comment list adapter) is moving to BaseRecyclerViewAdapterHelper, and emoji drawables should now come from EmojiManager. Port this adapter so it behaves exactly as it does now. Empty items still show as title text. Items with an asset path still show as images. Other content still shows as a title view. The goal is one adapter foundation and one emoji source, with no visible change in the picker.

Today `MultiItemAdapter` extends `BaseViewHolderAdapter(null, R.layout.yallachat_adapter_emoji_item)`. It overrides the raw `onCreateViewHolder` and `getItemViewType` and receives items as `Any` in `convert`, relying on each one being an `ItemData`. View types are 0 for no content, 1 for content with an asset path, and 2 for content without one. The image holder fills `yallachat_iv_emoji_item` from `BitmapCacheHolder.getDrawableByName(context, entry1!!.text)`, and `ItemData.content` is typed as `BitmapCacheHolder.Entry`. Both the old base and that cache are what I'm replacing.

I'll extend BRVAH's `BaseQuickAdapter<ItemData, BaseViewHolder>`, so `convert` receives a typed `ItemData`. That adapter owns `onCreateViewHolder` and `getItemViewType` itself, so it can reserve types for headers, footers and load-more. Its extension points are `onCreateDefViewHolder` and `getDefItemViewType`, so I override those and keep the bodies as they are. The position passed in is probably already adjusted past any header, but that's worth checking. I could switch to BRVAH's multi-item adapter and have `ItemData` carry its own type. But the type depends on whether the content has an asset path, so keeping the position-based computation is the smaller move. The drawable now comes from `EmojiManager.getEmojiDrawable(context, entry1!!.text)`, and `ItemData.content` becomes `EmojiManager.Companion.Entry`. Every caller that builds `ItemData` needs a look to supply the new entry type.

For edge cases: type 1 still guarantees non-null content, so the `!!` on the image path holds. `data[position]!!` still throws on a null entry. With typed data, the note in `convert` about a ClassCastException probably no longer applies and deserves a look. A test should pin down the type mapping for all three kinds of item, that image holders get the EmojiManager drawable for the entry's text, and that title holders show `title`.